On the wallet transfer page, once a friend is picked, the page shows the friend's masked real name and a field for their surname. Nothing ever checks what is typed in that field, so the sender gets no sign of whether the person they are paying is the right one until it may be too late. As the surname is typed, the page should check it against the chosen recipient and show "姓氏匹配" when it fits and "姓氏不符" when it does not. Only the latest input should count, and an empty field should show no verdict.

Right now WalletTransferPage renders the masked real name from recipient.value?.data and a surname Field bound to surname. Nothing reads surname except the later transfer step. The check itself already exists. app.ui4.SearchSubmitJob clears its result state first and cancels whatever job is held in its job state. It then takes the keyword through g5.m_2.Z and, if there is a resolved user and a non-empty query, launches a MatchCheckTask that writes the verdict and stores the new job. The comment I am adding says that task runs 600 ms on. So I reuse this job rather than calling MatchCheckTask straight from the page. It already gives me "latest keystroke wins" and "empty means no verdict".

On the page I add four pieces of remembered state: resolved, surnameMatch, surnameJob and surnameChecking. I also add a LaunchedEffect keyed on surname.value. Each run copies recipient.value?.data into resolved and launches SearchSubmitJob on the page scope through j5.v_2.t. That scope is used instead of the effect's own, so cancelling is left to the job's stored handle, not to recomposition. Below the field, a Text shows "姓氏匹配" when surnameMatch is true, "姓氏不符" for any other non-null value, and nothing while it is null. The job clears it to null at the start of every run, so a stale verdict disappears as soon as the user edits. For this to compile, SearchSubmitJob has to read its user state as WalletRecipientInfo, calling getUserId(). It also has to cancel the previous job with cancel, wrap MatchCheckTask as a Function2, and loosen the return type of create. Other callers of SearchSubmitJob still need a look after that type change.

The test should set up a real-name-verified friend whose name is 李四 and open walletTransfer. It waits for "实名：*四", types 王 and expects "姓氏不符", then types 李 and expects "姓氏匹配". That shows the verdict follows the most recent input.